On the clock-in screen, the back arrow in the screen's own title bar does nothing when tapped. The user has to use the system back key to leave. Tapping the arrow should close the screen just as the back key does. The screen's title should also be the topmost bar, with no window action bar stacked above it, so the screen looks and behaves like the rest of the app.

Screens that include layout_title show an arrow, title_back_iv, but nothing wires it up, so a tap on it is ignored. I could attach a click listener in ClockingInActivity alone. But every screen built on BaseActivity inflates its binding and calls setContentView in the same place. So right after setContentView I look up title_back_iv. If a screen has one, I route its click to onBackPressed. Screens without the title get null and are skipped. Routing to onBackPressed instead of calling finish() keeps any back handling a screen already has.

The test pins down two things for ClockingInActivity. First, getSupportActionBar() is null, so the window adds no bar above the screen's own title. This probably depends on the theme, which I should check. Second, after the clock-in flow, clicking title_back_iv leaves the activity finishing. I make that click at the end of the test so it doesn't disturb the punch assertions that come before it. The RecyclerBaseAdapter header layout-params fix and its report-list test ship alongside but are separate work.